The ticket scanner doesn't build because ScanActivity depends on an unclear `f5.n_2` result type and its `f()` accessor. The capture side is also missing, and the home screen opens the scanner by a class-name string. I want scanning to build and run on the standard ZXing library, with decoded codes still reaching the shop-code flow.

Right now handleDecode takes an `n_2` from package `f5` and reads the code with `f()`. Both names are unclear, and nothing I'm keeping provides them. The capture package that will call handleDecode is being written against ZXing's MultiFormatReader, and it hands over a `com.google.zxing.Result`. So the activity has to take `Result` and read the code with `getText()`. It should still trim the text and store it in shopCode, because the ticket observer routes with that last decoded code. The rest of handleDecode stays as it is: the inactivity timer reset, the beep, and the scanType branching. Wrapping the new Result in an adapter that mimics the old type would only preserve a name I can't explain.

The new CaptureHandler and InactivityTimer need to match the calls ScanActivity already makes, and CaptureHandler hands off to handleDecode on the main thread. HomeFragment should open ScanActivity by its class instead of the string. A test should feed a Result whose text has surrounding whitespace and check that shopCode comes out trimmed.